Parsing the update-check reply mishandles two cases. A message containing colons gets cut at the second colon ("a:b:c" shows only "b"). A reply with no colon at all, such as an empty string, probably crashes the check. The full message should show, and colonless replies should keep the default message.

Right now the reply goes through msg.split(":"), GetUpdateType gets msg_parse[0], and update_msg is taken from msg_parse[1] with no check. Any text after a second colon is lost, so "a:b:c" yields "b". If the reply holds no colon, including an empty one, the array has a single element. Indexing [1] then throws instead of leaving update_msg alone. The comment even documents the truncation as intended.

I'll split with a limit of 2, so everything after the first colon stays as the message. I'll read msg_parse[1] only when the array is longer than one, which keeps the default update_msg otherwise. update_type is still computed from the first part, so a colonless reply gets whatever GetUpdateType returns for it. I'll rewrite the comment to match. The related split code elsewhere probably wants the same first-colon rule, so the two stay consistent. A test should check that an empty reply no longer breaks the check and that a message with a colon comes through whole.